The null-argument checks in MediaItemClickListener call `e16.m0`, an unclearly named helper in `app.core`. Other classes use `e16.throwParameterIsNull` for the same check, so one idea has two cryptic spellings. Readers cannot tell from the call that it raises a parameter-is-null error. The checks in this listener should use the project-wide, descriptively named Intrinsics helper, and the error behaviour and parameter names should stay exactly as they are. This is part of a cleanup that touches many classes.

Today the listener has two branches, one for PlayingListFragment with PlayingListAdapter and one for MotionPlayingListFragment with PlayingListAdapter2. Each branch casts its fragment and adapter, then guards them and the MediaWrapper `wrapper` with null checks. Each check calls `e16.m0` with a label: "this$0", "this$1" or "$current". After the call comes `throw null`, so control flow stops even if the helper returned. I want every one of these calls to become `Intrinsics.throwParameterIsNullNPE`, the same name the other classes in this sweep are moving to. That way one clear name replaces both `m0` and `throwParameterIsNull`.

The labels and the trailing `throw null` stay unchanged, so the control flow and the message argument are the same. The `app.core.e16` import becomes unused and should go. I still need to confirm how `Intrinsics` resolves here: probably it lives in the same `app.core` package, like the other files that drop the import without adding one, but this file sits in a different package and may need its own import. I also need to check that it raises the same exception type that `e16.m0` raised, so callers and crash reports see nothing different. A test should pass null for each guarded argument in both branches and assert that the exception type and the parameter name match what the current code produces.